The comment-row callback that deletes a comment is named `onItemStoryClick` in the edit-story listener. The name reads like opening a story, not deleting a comment, so whoever reads the adapter or the activity is misled about what tapping the edit icon or the first menu item does. The callback should be named for what it does, with no change in behaviour.

In `CommentsAdapter`, three call sites go through `listenerEdit.onItemStoryClick`. Two are the `imvEdit` click listeners, one shown when the story belongs to the current user and one when the comment is their own. The third is the power-menu handler at position 0. The interface's own doc says the method deletes the comment at position, and the activity's override saves `currentPos` and calls `mPresenter.deleteComment`. So the only problem is the name. I'll rename it to `onDeleteCommentClick` in the interface, in the activity's override, and at all three adapter call sites. The new name sits next to `onReportClick` and matches `onDeleteCommentSuccess`.

A rename has to cover every implementer of `OnEditStoryClickListener`, or the build breaks. Other classes may implement it, which still needs a look. The comment in `onDeleteCommentSuccess` that mentions the old name needs updating too. While I'm in the activity, I'll tidy a few local names (`words`, `blockItem`, `deleteItem`) without touching behaviour. No new test is needed beyond the build passing. An existing test that taps delete should still remove the right row.